The empty-text fallback in `Utils.emptyToDefaultText` still resolves its placeholder string through the `ViewUtils.INSTANCE` accessor. The rest of the codebase now fetches strings and other helpers the plain static way. This helper should match that convention so the default text keeps resolving the same way as everywhere else.

Right now `emptyToDefaultText` returns the input unchanged when it is non-empty. When `TextUtils.isEmpty` is true, it returns `R.string.r_f`, fetched through `ViewUtils.INSTANCE.getString`. Elsewhere, callers such as the login screen already call `AppUtils.getString` and the static `ViewUtils.expandTouchArea`, so the Kotlin-object `INSTANCE` access here is out of step. I'll switch the lookup to `AppUtils.getString` and import `AppUtils`. This file probably still uses `ViewUtils` elsewhere, so that import likely stays, but I should confirm.

The behaviour must not change. Null and "" both count as empty, and any other string, including whitespace-only, passes through unchanged. Other `ViewUtils.INSTANCE` call sites in this module probably need the same treatment, and I'll search for them. A test should pin that null and "" yield the `r_f` string and that a non-empty value comes back as-is.